When the app upgrades a version 3 notes database, notes marked as favourite lose that mark. The note text survives, but the favourite flag does not. Restoring the backup taken before the upgrade does not bring it back either. On top of that, a restore that hits an error fails silently: nothing is written, yet the user is told nothing went wrong. The upgrade should keep each note's favourite status, and a restore should either bring the data back or report that it failed, so users do not lose their marked notes.

In the version 4 upgrade, fillNoteFromCursor reads positional columns 0 through 17 into the new Note. Its own comment says favorite_note at index 18 and custom_path at 19 are selected but never copied. So every upgraded note comes out unfavourited. The backup written around the upgrade probably holds Note objects built by the same path, which would explain why recovering from it does not restore the flag. The fix at the source is to read index 18 as well and set favorite when the value equals 1. I'm leaving custom_path and the odd custom_sort-into-showType mapping at index 17 alone. They are separate concerns, and changing them risks other behaviour.

The second problem is in BackupVersion2.insertDataToDatabase. All inserts share one transaction, and the catch block only prints the stack trace in debug builds. The transaction is never marked, so nothing commits, and the caller carries on as if the restore worked. I'll rethrow the exception wrapped in a RuntimeException, keeping the finally block that ends the transaction and closes the database. That way the restore reports a failure instead of silently doing nothing. The other option is to return a status flag, but that would mean touching every caller. The exception should reach the caller, where I expect the listener's onError to fire. That part still needs a look at BackupManager's recovery path to confirm the error is routed to the listener and not swallowed again.

For the test, I'll extend DatabaseUpgradeTest's version 3 scenario so the seeded note has favorite_note set to 1. The backup is written on ExecutorFactory.single(). I'll queue a latch countdown on that executor and wait up to 10 seconds, so the backup file exists before I list the backup directory from ConstantPath.getBackPathParent(). Then I delete the note and run BackupManager.executeRecoveryOperation with a no-op listener on the first file found. Finally I assert that the first note from queryAllNotes is a favourite.

One edge case is that the backup directory could contain more than one file, and picking backups[0] assumes the relevant one comes first. In a clean Robolectric environment there should be just one. Because a failed insert now throws, a broken restore should fail the test rather than leave it looking empty and passing by accident.